In the dynamic feed list, starting a blog's voice clip leaves the feed video playing, so the two sounds overlap. The row that is playing audio should also show its playing state and go back to normal when playback stops. This must not break when the list has shrunk after a reload.

The fragment already tracks which row's audio is active through audioPlayPosition. It already has pauseVideo for the feed video. Nothing ties voice playback to either of these in the fragment, though. I want one method that flips setAudioPlay on the blog at audioPlayPosition and refreshes that row. It should use a partial payload, "REFRESH_AUDIO_PLAY", rather than a full rebind, so only the audio icon updates and images don't flicker. The adapter position has to add getHeaderLayoutCount(), because blogList indexes skip the headers. A second small hook, onVoiceStart, pauses the video.

The risky edge is a stale position. A reload can replace blogList with fewer items while a voice is still marked as playing. So I guard with audioPlayPosition >= 0 and < blogList.size() and do nothing otherwise. The voice player callbacks and the adapter's payload handling still need wiring. A test should check that the video pauses when a voice starts, that only the right row's icon changes, and that an out-of-range position is a no-op.